Floating shapes with wrap type 0 misbehave in the drawing container. If a shape's page can't be found, or its anchor position isn't a ViewContext, the bounds code falls through and throws a ClassCastException. Placed shapes are also offset wrongly once the view is zoomed. Separately, if a grouped child's view is asked for before its group's, a view for the child alone gets cached, so the group never gets a proper view. Bounds should degrade gracefully on bad anchors, positions should line up at any scale, and group views should be built and cached consistently.

In the bounds method, the page lookup is only asserted when DebugFlags.DEBUG_ENABLED is set. In normal builds a pageIndex of -1 falls straight through to the positioning logic. For wrap type 0 the code prints an error to stderr when position[0] is not a ViewContext, then casts it anyway, which throws. I want both cases to bail out early. With a missing page I return the client bounds unchanged. With a wrong anchor type I return an empty rectangle rather than guessing an offset. The related code path that uses getPosition has the same unguarded cast, so its wrap-0 branch should also require position[0] to be a ViewContext. Otherwise it should fall through to the non-wrap-0 handling it already has.

The scaling is wrong for the location. Today the client origin is added unscaled and only relatedBounds is multiplied by scale. That means the client offset and the related offset end up in different coordinate spaces once scale is not 1. I want the scale applied to the sum of the client origin and the related offset. Width and height still come straight from clientBounds, and I'm leaving them as they are. The comment in the getPosition path warns that the two sides have to round-trip. So I still need to check that the inverse conversion divides out the same combined offset. If it only unscales the related part, the round trip breaks.

The shape-view cache is keyed and looked up by top, but on a miss it builds a view for the requested shape and stores it under shape. If a grouped child is requested first, the child's standalone view goes under the child's key. The next lookup by top still misses. Member views are meant to be reached through the top view, so the fix is to create the view for top and store it under top. Then the existing check on view.getShape() and the member lookup work whichever member is asked for first.

Tests should cover several cases. A missing page should give back the client bounds without throwing. A non-ViewContext anchor with wrap type 0 should give an empty rectangle in the bounds path and fall through in the position path. A scaled wrap-0 shape should land at (client origin + related offset) × scale. Asking for a group child's view before the group's should leave exactly one cached view, under the group.